Several helper methods in the shared BrowserUtils2 utility class have names that do not describe what they do. In the bottom list dialog, for example, the button helpers are named after which button calls them (negative, neutral, positive) and not after the text style they apply. Other helpers across the browser have the same problem. I want these helpers renamed so each name says what it does, and every caller updated to match. The dialog must look and behave exactly as it does now.

MenuListBottomDialog builds a list of rows from a checkbox and a title, and it can add negative, neutral and positive buttons. Each row's checkbox gets tinted through BrowserUtils2.applyCheckBoxTint. Each button is styled through styleNegativeButton, styleNeutralButton or stylePositiveButton, picked by which button it is. Those names describe the caller and hide the effect. From the new names, the positive button probably gets white text, the neutral one accent-coloured text, and the negative one the default text style. A helper named for its role invites misuse, because nobody knows whether it is safe to reuse for some other view.

The rename is happening across BrowserUtils2 and its other collaborators at once. Elsewhere it covers the exit cleanup, voice recognition, dialog builder creation, the large-screen check, the rounded ripple background, and the methods on DelayedTasks, LazyFlag, FaviconLoader and WindowUtils. In this file I only switch four call sites: tintCheckBox, applyTextStyle, applyAccentTextStyle and applyWhiteTextStyle. I considered keeping the old methods as deprecated aliases, but that leaves two names for one behaviour. Renaming outright lets the compiler catch any caller I miss. The other steps around these calls stay exactly as they are: setting the text, the click listener, the visibility, and the checked state against initialIndex. I still need to search the rest of the project for remaining uses of the old names.

Nothing about behaviour should change, so the main check is a successful build. After that, a UI or screenshot test should show that the button text colours and checkbox tint match their current appearance in both day and night themes. A test should also confirm the preselected row still matches initialIndex.